At the manager's first start, the step that prepares eg_db.ini (run as com.eg.UpdateDbIniFile) maps each dynamic test table's measures to its columns, but it does not yet save the columns of the config tables. Report, error and last-measure lookups need those orderings, e.g. for report, err_tbl and ddmeasure_last under [CONFIG_DB_MAPPING]. The step should also mark the first start as done, so that [START MANAGER] in eg_services.ini reads flag=TRUE afterwards. The setup test should check both outcomes against the shipped config files rather than files it builds itself.

Today the setup test appends a fresh "[START MANAGER] flag=FALSE" section to eg_services.ini and a fresh "[DYN_TABLES] HttpTest=true" section to eg_dbase.ini. It then creates the HttpTest table and runs com.eg.UpdateDbIniFile. It checks only that eg_db.ini maps the HttpTest measures (Availability, its state column, Response_time) to their columns. Appending whole sections works only if the shipped files lack them. If eg_dbase.ini already has a [DYN_TABLES] header, the append makes a second section with the same name, and which one the ini reader honours is unclear. So the test would not exercise the real file layout.

I want the test to work on the install as shipped. For eg_dbase.ini I read the file and put HttpTest=true right after the existing "[DYN_TABLES]\n" header. For this to do anything, that header must be present in the shipped file. If it is missing, the replace silently does nothing, and the mapping assertion will catch that. I drop the eg_services.ini append entirely, which probably relies on the shipped file carrying [START MANAGER] with flag=FALSE. I still need to confirm that. Once nothing is appended, StandardOpenOption is no longer used and its import goes.

The new behaviour to pin down has two parts. The first is that UpdateDbIniFile writes a [CONFIG_DB_MAPPING] section with the exact column order for the config tables. report is COMP_TYPE:COMP_NAME:LAYER_NAME:TEST_NAME:MEASURE:SITE_NAME:INFO:MSMT_HOST:STATE. err_tbl ends in MSMT_TIME. ddmeasure_last is TRGT_HOST:SITE_NAME:TEST_NAME:MEASURE:INFO:MSMT_HOST:MSMT_TIME. I check report directly after the section header. I check the other two starting after a newline, so a key that only ends in err_tbl cannot satisfy them. The second part is that after the run eg_services.ini contains "[START MANAGER]\nflag=TRUE", which shows the first-start work was recorded.

Other code depends on these mappings. The threshold servlet test now inserts a real NetworkTest_THRESH row and expects a 200 answer with column-ordered values. That probably relies on the same first-start setup, so the registeredInstall helper shared with AgentServletsTest has to keep producing a complete install. It is worth checking that the shipped config tables really carry the columns listed above in that order.